Several UI job tests need to tap the close on a bar and check that it is visible against the bar. Today they either borrow a static helper from MeetNowJobsTest or repeat the same steps by hand. I want one shared way to do this so each test file stops depending on another test class.

At present MeetNowJobsTest.closes finds the ImageButton on the Toolbar. It reads the bar's colour, from the MaterialShapeDrawable's fill colour or else from the ColorDrawable. It asserts that the close has a contrast of at least 3 against that colour, taps it, and then waits on a supplied condition. ShortcutJobsTest, EventJobsTest and RoomJobsTest call into that test class to use it. RoomJobsTest also has its own inline copy built on AppJobs.contrastOn. That cross-test coupling is fragile, and the two contrast checks can drift apart.

I'll move the find, contrast and tap steps into AppJobs as tapBarClose(Toolbar), since AppJobs already holds the shared tap and menu helpers. Each caller then waits with assertTrue("closed", waitFor(...)) itself, because what counts as closed differs per screen. Keeping the wait out of the helper also lets RoomJobsTest keep its own "settings closed" message. The helper still has to handle both kinds of bar background. After the move, closes and its imports can go from MeetNowJobsTest. The existing close-then-reopen flows in each test cover the behaviour.